Online play has to send each move as a turn message holding point messages and read it back from bytes. Right now point and turn messages cannot be built or parsed from outside their own classes. A built or parsed turn should keep its values, and an incomplete one should be refused.

Right now `ProtoPoint` has two private constructors: one takes a builder `eh`, and the other parses from a `com.google.c.m` input and registry, setting a presence bit for each known field it reads. Because both are private, a top-level builder or parser class in the same package cannot call them. I could add static factory methods, but making the two constructors package-private is the smallest change and does not widen public access. `ProtoTurn` needs the same treatment. `ProtoPoint`'s `c_()` also points at `PentagoProtos.protoPointAccessorTable`. I am moving that to `GameProtos.extraAccessor`, and for the turn to `GameProtos.turnAccessor`. I still need to check that `GameProtos` defines both tables for these classes.

The builder's `j()` must throw when x or y is missing, while `buildPartial()` must not. Unknown fields from the builder should carry over to the built message. Tests should cover three things: turns round-tripping through a serialized turn list, including after re-parsing and appending; truncated bytes raising `fb`; and a turn without its rotation being refused.